The generated component code that builds HTML markup, such as the button element here, is cluttered with redundant casts wrapped around every value passed to the string formatter. This makes the code hard to read and review. The markup-building lines should be simplified to pass values directly, with the produced HTML exactly the same as today.

Right now the button's markup is built by concatenating pieces. Each value (_mname, _mflavor, _mclasses, _exstyle, _mstyle and the SF-processed _mtext) is wrapped in an explicit (Object)(...) cast before going to __c.SmartStringFormatter. The formatter takes an Object as its second argument, so Java boxes or widens these values by itself. The casts add nothing except noise in a line that is already long. The same pattern shows up in the label, input, range, navbar, image, menu and table-row builders. Those get the same cleanup, and there I'm also dropping redundant numeric casts like (int) and (double) and a stray toString().

I'm removing the casts rather than restructuring the concatenation into a builder or template. That keeps each line recognisable, keeps the change purely cosmetic, and leaves the comments about style precedence and id lookup accurate. Overload resolution still needs a look: if the formatter has a primitive overload, a numeric argument could bind to it instead of the Object one and change the text it produces. A test should pin down that the emitted button markup for a given name, flavor, classes and style is byte-for-byte unchanged, and that the element is still found again by "#"+_mname.